The wallpaper preview screen only shows the wallpaper's thumbnail. There is no way to see the parallax effect or to change how strongly the wallpaper moves with the device. Users must leave the preview and guess at a setting somewhere else. The preview should also show a live rendering of the wallpaper and a slider for parallax sensitivity, from 0 to 2, with 1 as the default. The slider should start at the saved value, change the live rendering as it moves, and keep the new value once the user lets go.

Right now `onCreate` builds a centre-cropped `ImageView`, makes it the whole content view and has Glide load `item.thumbnail` into it. Nothing on the screen renders the live effect, and nothing reads or writes the parallax sensitivity. I will keep the thumbnail and put the thumbnail, a `LiveEffectGLSurfaceView` and a `SeekBar` in a vertical `LinearLayout`. The image and the surface each get weight 1, and the bar sits at the bottom.

The starting value comes from `EffectPrefs` under "parallax_wallpaper_sensitivity_x", with 1 as the default. Both the surface view and its renderer carry a `sensitivity` field, and I set both so they cannot disagree. The renderer also needs at least one layer to draw anything, so I add a `LiveEffectLayer` wrapping a `PlayElement`. The bar's max is 200 and its progress is `x * 100`, which gives steps of 0.01 across 0 to 2. The int cast truncates, which is fine at that resolution.

For the listener I could write an anonymous class here. The edge light, control centre and live effect screens are getting the same slider treatment, though, so I will use the shared `SeekBarListener` with kind 3. For that, the activity has to expose `x` and `surfaceView` as public fields. The listener probably needs to push each progress change into both sensitivities, and write the pref only in `onStopTrackingTouch`, so a drag does not save on every tick. I still need to check that kind 3 does exactly that. The Glide load and `setTitle` stay as they are.

A Robolectric test should start the activity, move the bar and release it. It should then check that the pref holds progress/100 and that the surface and renderer sensitivities match. A second launch should show the saved value on the bar.